The explore tab's popular and recommended "more" lists live in two nearly identical fragments. They differ only in the title string and which course list they read from the explore view model. Collapse the duplication so both screens share one implementation and cannot drift apart in how courses open or get tracked.

Today PopularCourseFragment scopes ExploreViewModel to the exploreFragment back-stack entry and inflates the compose view. It renders ExploreCourseListScreen with the explore_popular title and popularCourses. On tap, openCourse sends the "explore_more" course location event and navigates to the course intro. RecommendedCourseFragment repeats all of that, down to the Hilt factory override. It differs only in explore_recommended_course and recommendedCourses. I'll open PopularCourseFragment and give it two overridable hooks, a title resource id and a courses() function, defaulting to the popular values. RecommendedCourseFragment then extends it and overrides just those two.

I prefer subclassing to a shared composable or helper. The duplication is the fragment plumbing itself: view model scoping, factory, binding and navigation. Subclassing removes all of it at once. courses() is only read in onViewCreated, after the view model is reachable, so the override is safe there. Other code may check the popular fragment's type, so that is worth a look. A test should pin down that each fragment shows its own title and list, and that tapping a course still navigates with the tracking event.